On the coupon list screen, when the coupon request comes back unsuccessful, the pull-to-refresh or load-more spinner never stops and no error state appears. Also, long-pressing a coupon to discard it also triggers the normal item click. Both should behave properly.

In CouponFaFragment, the network callback handles only the success branch: it sets mCount from result.getTotal(), calls finishLoad(indexPage) and then setAdapter. When the result is not successful, nothing happens. The refresh or load-more indicator stays active and the user gets no feedback. I'll add an else branch that calls finishLoad(indexPage) so the indicator stops, then switches mLoadService to UIErrorCallback. That reuses the error view the page probably already shows on request failure. The failure callback below this code still needs a look so the two paths stay consistent.

The long-click listener opens the "确定要扔掉吗?" DialogUtil confirmation, which leads to discardCoupon, but then returns false. The long-press is reported as unconsumed, so the regular click can fire too. Returning true marks it as handled. A test should check that an unsuccessful response ends loading and shows the error callback, and that a long-press shows only the dialog.